The color puzzle screen's ad listener extends an opaque base class, `a_2`, and overrides single-letter callbacks `a(int)` and `c()`. It also reaches the ad view through a binding field named only `F`. Nobody can tell which ad event each callback handles.

The listener should use the real Google ads `AdListener` callbacks and readable view names, so the code can be maintained. Its behavior must stay the same.

`ColorPuzzleAdapter` subclasses `a_2` and overrides two methods. `a(int)` calls super and then hides binding view `F`, with no fallback. `c()` calls super and then finishes the activity. The sibling listeners are being moved to `com.google.android.gms.ads.AdListener` at the same time, mapping `a(int)` to `onAdFailedToLoad` and `c()` to `onAdLeftApplication`. I'll follow that same mapping here so every listener in the package agrees.

`F` becomes `nativeAdContainer`, which is the name `ColorPuzzleNativeAdListener` now hides in its error path. I'll reach it through the static `ColorPuzzleActivity.getBinding(activity)` that the other listeners use, not the instance `getBinding()`. The renamed binding field and the static accessor live in the activity and layout, so those still need a look to confirm they line up.

Behavior must not change. A test should check two things:
- A load failure hides `nativeAdContainer` and triggers no fallback load.
- Leaving the application finishes the activity.